The private sneaky-throw helper in this bean class is called `rethrow$`. Other generated classes (startup tasks, recorder steps) carry the same helper under the same odd name. The dollar sign makes it awkward to read. It should be a plainly named helper, consistent everywhere it appears, with the same behaviour.

At present `ModeResourceImpl_Bean` defines a private static generic `rethrow$(Throwable)`. It declares `throws T` and casts the throwable to `T`, so checked exceptions pass through unwrapped and undeclared. It is used in two catch blocks: one in the method that returns `instance`, and one where failures such as ClassNotFoundException occur. A comment next to the first call also names `rethrow$`. The trailing dollar is unusual for a hand-readable name, and the reason for it is unclear. I want the plain name `rethrow` instead.

The rename is purely lexical. The signature, the unchecked cast, `@SuppressWarnings`, and the `throw rethrow(t)` call pattern all stay as they are. The comment mentioning the helper has to follow the rename. The same helper with the same `rethrow$` name sits in the Micrometer, ConfigIndex, Arc, Undertow and VertxHttp startup classes, so I rename it there too for consistency. Each copy is private, so no external callers are affected. A test should check that a checked exception thrown inside the bean still surfaces as that same exception, not wrapped in a RuntimeException.